After restoring a saved game, the cards reloaded into the hand do not behave like freshly dealt ones, because the card code compares names by identity. Loaded cards should be recognised and act exactly as they did before saving, so that continuing a saved game works.

When saved data is loaded, each card is rebuilt from the string stored under "PlayerCard" plus its index, for every index below the PlayerCards count. The loop already assumes that every such key exists, and a null name makes the Card constructor throw. The real problem is that the name comes back from SharedPreferences as a new String instance. The cards compare names with ==, which only matches the literal constants, so a loaded card probably falls through every comparison and gets no behaviour.

I could change every == in Card to equals(), and that would be cleaner, but the comparisons are spread across the card code and probably need a look before I touch them. Calling intern() on the loaded name is a single fix at the one point where outside strings come in. The missing-key case still throws, now as a NullPointerException on intern(), and I keep the comment noting that requirement. A test should save a hand, reload it, and check that each card's name is identical to the matching constant and that the card plays as expected.